Each mob's model class has an unclear name that does not match its entity. Examples are the worm's Modelgusano_model, the cyclops's Modelci_model and the leviathan's Modelcustom_model. Anyone reading a renderer or stack trace has to open the class to learn which mob it draws. Each model class should carry a name that matches its entity.

MrWormEntity nests a static model class, Modelgusano_model, that extends EntityModel<Entity>. Its constructor sets a 128 by 128 texture size and builds bone, bone2, bb_main and the cube_r parts. The client-only registerModels creates it inside a MobRenderer with a 0.5f shadow and the mr_worm.png texture. The name is unclear and tells a reader nothing about which mob it belongs to. The same is true in the sibling entity files, which have names like Modelci_model, Modelpopili_model and Modellol_model.

I'll rename the worm's model to MrWormModel, following an entity-name-plus-Model pattern, and do the same across the other entities, for example IceCyclopsModel and LeviathanModel. Since the class is public static, I still need to search the project for outside references to the old names. Within this file, only the class declaration, the constructor name and the single new expression in the renderer lambda need to change. The geometry, texture size, texture path and shadow size stay as they are. No behaviour changes, so a successful client build and a look in game that the worm still renders with its texture are enough to check it.